Two collage test classes each carry their own copy of the same helpers. One copy opens the collage screen the way the picker's Done button does, with solid images. Another saves the collage and decodes the saved file. A third compares colours within a tolerance. The copies have already drifted apart: one colour check allows 8 per channel and the other allows 12. Any change to how the screen is opened or saved now has to be made twice. I want one shared, consistent version that both classes use, with the tests still checking the same things.

Today the collage test builds its screen with a private `collage(vararg colors)`. It writes one 300x200 solid PNG per colour into the cache dir as `pick$i.png`, puts the paths under `GridPickerActivity.KEY_DATA_RESULT`, and builds `PolishCollageActivity` through Robolectric. It has a `saved()` extension that clicks `text_view_save` and decodes the `path` extra of the next started activity. Its `assertColor` allows a difference of up to 8 per channel. `CollageToolsTest` repeats the screen setup inline for two red images, repeats `saved()`, and has its own `assertColor` with a tolerance of 12.

The cause is plain copy and paste. Each class grew its own helpers, and the thresholds no longer match. There is already a `TestFiles` object that holds `image`, `context`, `rows`, `tap` and similar helpers, and both classes import from it. That makes it the natural home for these three helpers. I will not add a base test class, because `TestFiles` is how this suite shares helpers, and inheritance would add a second pattern for the same job. The screen builder takes varargs of colours, which covers both three distinct colours and two reds. I will call it `collageScreen` so it does not clash with names in the tests.

I make `saved` a plain function that takes the screen, not an extension. `CollageToolsTest` can then keep a no-argument private `saved()` that forwards to `saved(screen)`. Kotlin picks the right overload by argument count, so the call sites in that class stay the same. In `CollageTest`, calls become `saved(screen)`. The private `tap(list, row)` extension on `PolishCollageActivity` stays, because it is specific to that class.

The shared `assertColor` has to pick one tolerance. I take 12, since the tools test needs that much after padding, rounding and filter effects change the saved image. This slightly loosens the layout checks in `CollageTest`. Those probe pure red, green and blue at cell centres, so the extra slack cannot hide a wrong colour. Moving the helpers also moves imports: `Intent`, `BitmapFactory`, `GridPickerActivity`, `PolishCollageActivity` and `Robolectric` go into `TestFiles`, and the test files drop what they no longer use. Both classes still write `pick$i.png` into the cache dir, as before. Because the images are regenerated on every call, overwriting is harmless.

The same tidy-up applies to `GridPickerActivity`. `AlbumAdapter` and `PhotoAdapter` repeat `getCount`, `getItem` and `getItemId` over a list of strings, so a small abstract base that takes the list can hold those. There is no new behaviour to test. The check is that every existing test in both classes still passes unchanged: the saved file lands in the folder and opens the share screen, the chosen layout shows in the saved pixels, and each tool changes the saved image.